Several tests build single-colour JPEG fixtures the same way: create a bitmap, fill it with a colour, compress it. Each copy repeats those steps inline. There should be one shared way for tests to get a solid-colour JPEG of a given size, so fixtures stay consistent and the test code stays short.

In HomeWorksTest the two-photo mode test writes rear.jpg and front.jpg by creating a 160 by 120 ARGB_8888 bitmap, calling eraseColor with 0xFFCC3333 or 0xFF33CC66, and compressing it as JPEG at quality 90 into a FileOutputStream. ToolTestPhotos.photo and a HomeActivityTest case do almost the same thing. HomeCollageTest already has a package-private jpeg(width, height) helper, but it takes no colour. I'll give it an overload that also takes a colour and does the erase before compressing. The old two-argument form then calls the new one with colour 0. Adding an argument to the existing helper is cleaner than writing a second helper in another test class, and it keeps the quality-90 encoding the same everywhere.

With the helper in place, the loop here becomes a single statement: open the output file and write the helper's bytes into it. The file names, sizes and colours stay as they are. ToolTestPhotos can drop its Bitmap import. HomeActivityTest can pass the byte array straight to deliver instead of going through a ByteArrayOutputStream. The assertions about how the halves are composed, with and without a watermark, must still pass unchanged, because the fixtures they read are encoded as before.